On the player theme screen, the coin price for unlocking a premium theme does not come from Remote Config. The theme data from the "reward_theme_data" key is never loaded when the screen opens, so whatever price the backend sets for a theme is ignored. Opening the screen should load that theme data, so that redeeming a theme charges the configured number of coins. For example, with a price of 100 for theme tag 1 and a balance of 150, the balance should drop to 50. This lets us tune prices without shipping a new build.

In its setup path the activity calls refreshCoins() and sends the PLAYER_THEME analytics event, but it never asks for theme data. The RewardViewModel exposes a themeDataFlow whose value carries a themeDataMap, and on this screen that map is probably left empty. So the unlock flow on the tvRedeemCoinNow button and the exchange dialog have no configured price to use. The existing test checks the coins only by asserting they go down after an unlock (getCoins is less than 5000), so it passes whatever price is charged, and that is how the gap has gone unnoticed.

The fix is to call getThemeData() right after refreshCoins() in the same setup block, so the map fills from Remote Config every time the screen opens. Another option is to load the prices lazily when the user taps unlock. I don't want that, because the dialog would then race against an async fetch. Loading on open matches how the coin balance is already refreshed. I still need to check what getThemeData does when the Remote Config value is empty or malformed. It probably leaves the map empty, and I should confirm the screen then falls back to its current behaviour rather than crashing.

The test has to pin down the exact deduction. I set the balance to 150 and call setDefaultsAsync with reward_theme_data set to tag 1 at 100 coins. Then I build the activity and take the same RewardViewModel through ViewModelProvider(screen). I wait until the themeDataMap is non-empty, move the ViewPager2 to item 1, wait for the redeem button to become visible, and click it. In the latest ShadowDialog I click tvApplyExchangeReward and wait for the activity to finish. The balance must be exactly 50. Any other outcome means the configured price was ignored.

Remote Config defaults are a process-wide singleton, so the theme defaults would leak into other tests. I reset them to an empty map in an @After method. Both the setup and the reset wait on the returned Task, which I do by polling isComplete through the existing waitFor helper.